After the no-ads screen is recreated from saved state, for example after rotation or a process restore, pressing back no longer closes it and the user is stuck on it. Back should close the screen shortly after recreation, just as it does on a fresh start.

On a fresh launch the screen hides the cancel button and, when no ad fills, closes itself after 6 s. After recreation, back seems to do nothing. My guess is that onBackPressed checks some state that is set only during the first start and is not rebuilt from the saved Bundle. That could be a loading flag, a pending handler or the ad callback. I still need to look at how onCreate handles a non-null savedInstanceState. I would rather rebuild or reset that state on recreation than save every field, because ad objects and timers cannot survive recreation anyway.

The test should build the activity once, save its state, tear it down through pause, stop and destroy, and then set up a new instance from that Bundle. It should advance 100 ms, press back, and assert that the activity is finishing. The existing 6 s auto-close test must keep passing.